The three static counters in AdHelper have misleading names. adRequestCount actually holds the screen height in pixels, adShowCount is a flag that makes the main screen rebuild its fragment, and rateDialogCount records whether the download tabs have been opened. Each should be named for what it does so readers stop misreading ad logic.

Right now adRequestCount is written in updateScreenMetrics from metrics.heightPixels and is read as a scale factor for native ad media and image heights in the main activity, MenuFragment and HomeFragment. adShowCount is set to 1 by the splash activity, by the browser's menu and home actions, and in the main activity's onCreate. onResume then resets it to 0 and puts in a fresh MainFragment. rateDialogCount gates the first interstitial in DownloadTabsFragment. I'm renaming them to screenHeight, rebuildMainScreen and downloadTabsOpened. I'm keeping the int type and the 0/1 values instead of moving to booleans, so behaviour and the tests' integer asserts stay the same. In updateScreenMetrics I'm also dropping the unused width local.

Every read and write has to follow the rename, and so do the comments that mention the old names. That covers the splash activity, the browser activity, the main activity and the three fragments. The tests need the same treatment. BrowserTest resets rebuildMainScreen to 0 and checks it is 1 after each of the download, bookmark and history menu items. NavigationTest sets it to 1 before resume to check which tab is visible. The rest of the project should be searched for other uses of the old names.